The comment above the coercion-type symbols in the search form says the frame knows "number" and "boolean" as numberTypeSymbol and booleanTypeSymbol. That points readers to the wrong symbol for those types. It should state plainly which symbols hold those words.

The search form declares five coercion symbols together: textSymbol, numberTypeSymbol, booleanTypeSymbol, numberSymbol and booleanSymbol. The comment above them says numberTypeSymbol and booleanTypeSymbol are "the frame's names" for "number" and "boolean". That suggests those two are the only or preferred names the frame uses. Since numberSymbol and booleanSymbol sit in the same declaration, the words are probably held twice. Which pair the frame actually reads still needs a look in its code, so the comment should not claim it either way. I am rewording it to say the words are also held as numberTypeSymbol and booleanTypeSymbol. That is true whichever pair a caller uses.

This fits the wider comment cleanup in the category form and its frame. There, stale "header" wording is being corrected to the progress bar. Nothing executable changes here, so no test can pin it down. The form should compile and behave exactly as before.